The fragment that hosts the products overview is still typed everywhere as an order list fragment. The name misleads anyone reading the click listeners and callbacks wired to it. It should be known by what it actually shows, so the overview code reads correctly.

ContextClickListener4 keeps a final `fragment` field typed as OrderListFragment, which its constructor fills. In onClick it copies that field into a local, calls requireNonNull on it, and then picks the view type at index 6 of getOverviewPageAvailableViews(). Nothing here is about orders. The listener works on the products overview, and the type name is simply wrong for it. I am retyping the field, the constructor parameter and the local to ProductsOverviewFragment. I could add a subclass or alias under the new name instead, but that would leave two names for one screen, so the type itself gets renamed. I leave the `orderListFragment` parameter and local names alone to keep this edit narrow, though they are worth tidying later.

The same retyping has to happen in every holder of the fragment: DefaultCountryClickListener, VariantClickListener, VariantSelectClickListener, OptionClickListener, OptionClickListener2, ProductClickListener and ProductLoadCallback. Anything else still referring to OrderListFragment probably needs a look as well. None of these edits should change what happens on a click. A test should check that the listener can be built with the overview fragment and that onClick still selects the view at index 6.